The notification settings screen no longer builds. It imports helpers from packages that don't exist in this project, such as card, insets, scaffold, toggle and a bare toErrorCategory. It also passes argument names that the real toolbar, scaffold, switch and banner components don't accept. I want the screen to build against the app's actual UI and async components and to keep its current look and behaviour. The account navigation route must still be able to show it with back, reauthentication and pending-update inputs. The screen entry point should not be exposed outside the module.

Today NotificationSettingsContent and the related composables expect a set of helpers: MessageCard, screenInsets, screenPadding, ListItemWithSlots, LabeledSwitch, toErrorCategory and a NotificationChannel type, all imported from short top-level packages. They call these with names like onBack, snackbar, onCheckedChange, description, confirmLabel and confirmNavigation. None of that lines up with the components the project actually has. The app's banner is app.ui.ActionBanner and takes body, action and onAction. The switch is SwitchComponents.LabeledSwitch and takes onClick. The toolbar takes onBackPress, and the scaffold slot is snackbarHost. The view model type also has to come from its own package.

I could rename every call site to the real component names. Instead I'll import the real symbols under the local names the file already uses: ActionBanner as MessageCard, barInsets as screenInsets, imePadding as screenPadding, NotificationChannel2 as NotificationChannel, listItemWithSlots as ListItemWithSlots, and toFailureKind as toErrorCategory. That keeps the fix to imports and argument names and leaves the layout code untouched, so behaviour is less likely to drift. The argument names can't be aliased, so those I rename to match the real signatures. Mapping screenPadding onto imePadding is the one alias where I still need to check that keyboard padding is really what the old helper meant. Some of the Material3 pieces used here need ExperimentalMaterial3Api, so NotificationSettingsContent needs the opt-in.

NotificationSettingsScreen becomes internal. Its only caller I know of is ReauthenticationRoute in app.account. That route has to switch to the real navigation types, NavHostController, NavBackStackEntry and AnimatedContentScope, and call the screen with onBackPress, onReauthenticate and hasPendingUpdate. I should confirm the route sits in the same module, or internal will break it. The route reads reauthentication_successful from savedStateHandle and then writes false back, so a stale success isn't reused on the next recomposition. That ordering has to stay. The spacer lambda in ComposableSingletons should likewise use a plain Spacer rather than the missing AppUtils container.

A test should pin down the wiring that the renames touch. Toggling the push switch should invoke the toggle callback. The email switch should appear only when emailAvailable is true, and it should route to the secondary toggle. Tapping the banner action should call onPreferenceClick. The toolbar back affordance should call onBackPress. On the route side, a test can seed reauthentication_successful as true, check that the screen receives hasPendingUpdate as true, and check that the handle reads false afterwards.